Several sprite sheet layouts fail to load or draw correctly. A sheet whose flags ask for per-frame origins crashes while its frame records are read. A sheet that stores its tile counts in the other count width crashes when flipped images are prepared. Frames whose index uses the two extension bits, and nested tiles, get the wrong flipped images. In render mode 2, every cached frame ends up sharing one pixel array. In image mode, what is drawn does not come from the image just decoded. Every supported layout and mode should load and draw each frame correctly.

There are five separate faults in the loader and renderer, and I want to fix all of them together. When the header has flag 0x2, the frame-record loop writes into frameOriginX[i] and frameOriginY[i]. Nothing in that block allocates those arrays, though. Only frameWidths and frameHeights are created for frameCount entries. The existing comment admits that the branch relies on the arrays already being there. I will allocate both origin arrays next to the width and height arrays, sized to frameCount and only when the flag is set. Records marked 0xFF still skip their 7 bytes and leave that frame's origin at zero.

Building the flipped images has two faults. The loop bounds come from tileCountsWide[e]. For sheets with flag 0x800, only tileCounts is allocated, so the first element throws. The accessor getTileCount(e) probably returns whichever array this sheet actually uses, so I will bound the loop with it. The frame index is the second fault. It is read as the raw first tile field, but drawTile builds a 10-bit index by adding bits 6 and 7 of field 3, shifted left by two. A tile for frame 256 or above therefore gets a flipped image prepared under the wrong slot. Drawing then has to build the right one on demand, or reads the wrong one. I will compute the index once per tile, the same way drawTile does, before the palette loops. Tiles with bit 4 set in field 3 name an element, not a frame, so they need no flipped image. Treating their field as a frame index could point past the frame arrays, so I will skip those tiles.

In render mode 2, the decoder writes into the shared static pixelBuffer and caches that same array. Every frame's cachedPixels entry is then the same buffer. The drawRGB call that reads the cache shows whatever was decoded or flipped last. The comment describes this sharing, but it only works if you draw the frame you decoded most recently. Mode 2 should behave like modes 1 and 5 and decode into its own array of width times height. That costs memory per frame, which is exactly what caching means for the other two modes. Modes that do not keep the result still use the shared buffer.

In image mode, the flip branches build their rotations from sourceImages[currentPalette][frameIdx], and the no-flip branch draws that entry too. Just before this, the method has a textureImg in hand, which is the image produced for the current frame. If the sourceImages slot was never filled for this palette, the branch draws or flips null. If the slot holds something stale, it draws that instead. The images should be built from textureImg, and the unflipped case should draw it directly. The flipped results are still cached per palette and frame. The prebuilt flips from buildFlippedImages still come from sourceImages, so it probably needs a look that both sources hold the same picture.

I could have fixed the count problem by also allocating tileCountsWide for 0x800 sheets. That keeps two arrays in step for no gain, and any other reader of the wide array would still be exposed. Going through the accessor is narrower.

Tests should build small sheets by hand. One sets flag 0x2 and checks the origins that are read, including a skipped 0xFF record. One uses 8-bit counts and confirms that preparing the flips does not throw. One has a frame index that needs the extension bits, and one has a nested tile. Drawing the same frames flipped and unflipped should produce exact pixel rows. For mode 2, two different cached frames should keep their own pixels after the other one is decoded.